The info screen adapter that binds certificate fields, changelog lines and permission rows still calls setVisibility with bare numbers 8 and 0. A reader has to remember that these mean gone and visible, and a slip like writing 4 (invisible) would not stand out. The other view code in the app is being moved to the named View visibility constants. This adapter should follow, so the intent reads plainly and stays consistent. Nothing users see should change: each view must end up shown or hidden exactly as it does today.

In InfoAdapter, binding a certificate field with progress hides labelView and shows progressBar, and a field without progress hides progressBar when one exists. Both are written as setVisibility(8) and setVisibility(0). Changelog lines hide lineLabel and lineProgress and show lineText the same way, and the permission description view is shown or hidden with literals depending on whether description is null or empty. The values are correct, because View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. The surrounding comments already talk about hiding and showing, which makes the bare numbers read oddly.

I am replacing each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour, including the early returns in the description branch, stays the same. A comment explaining that 8 means GONE would be easy to add. I prefer the constants, because they put the meaning in the call itself and match what the related watchers, runnables and adapters now do. I need to check that View is imported here. It probably is, since lineView is used with findViewById, but the build will confirm it.

The warningView line, which picks 0 or 8 from protectionLevel equalsIgnoreCase "dangerous", stays in its current form in this pass and still needs a look later. There is no new behaviour to test. A binding test should pin that a progress field hides the label and shows the bar, that a changelog line shows only its text, and that an empty description leaves the description view gone.